Bare magic numbers are scattered through the weather forecast app. SharedPreferences are opened with a raw 0 for the mode, and the time-change receiver hard-codes a four-hour staleness window as 4 * 60 * 60 * 1000. Other places use raw values for toast lengths, list colours and the six-day row count. I want these written as named constants so the intent is plain and the refresh interval is defined in one place rather than buried in the receiver.

In the time-change receiver, each widget's "updateTime_" value is read from the "com.android.pridelin.WeatherForecast" preferences, and a missing value reads as -1, so a widget that has never loaded is stale at once. That value is compared against an interval written inline as 4 * 60 * 60 * 1000. Both preference lookups, the read and the offline-placeholder write, pass 0 as the mode. The 0 is simply the numeric value of Context.MODE_PRIVATE, so replacing it changes nothing at runtime and only makes the intent visible. The interval is different. The number of hours should come from one shared place, a WEATHER_UPDATE_INTERVAL constant on WeatherForecastActivity, and the receiver keeps multiplying by 60 * 60 * 1000 to get milliseconds. The constant has to hold hours, presumably 4, or the threshold silently changes. I also have to mind that the multiplication is not done in long arithmetic. If the constant is an int, the product is computed as an int, which is fine for small hour counts.

The same cleanup reaches sibling files, where the other mode-0 calls and the row counts go through WeatherForecastActivity.DAYS. A test should pin down that a timestamp just past the interval triggers a reload and one just inside does not, that a missing timestamp still counts as stale, and that the offline branch still leaves updateTime_ untouched.